When syncing the local cache, a failed download or a broken server reply can leave the app stuck. The progress dialog never closes, because a failed list or file is never counted as done. A missing download also wipes the cached file that was already there. A bad SQL import can leave the course tables empty. A cached file could also end up outside the cache folder if its name contains parts like "../". Sync should finish whether each step succeeds or fails. It should keep existing data when new data can't be fetched or applied.

I start with what happens now. The three list handlers, downloadedMapList, downloadedMovieList and downloadedImageList, build a String straight from downloadfile.toByteArray(). When the download failed and the buffer is null, that throws a NullPointerException. Neither the UnsupportedEncodingException catch nor the JSONException catch handles it. The per-file handlers updateLocalMapCache, updateLocalMovieCache and updateLocalImgCache are worse. They open a FileOutputStream on the target path first and only then touch the buffer. A null buffer therefore truncates the good cached file before the exception fires. The SQL import deletes from cource, cource_option, cource_spot and the other tables one statement at a time. If a later statement fails, the tables stay empty, and the connection is never closed on that path.

The stuck dialog comes from the shared status JSONObject. Only the success paths write into it; the import, for example, puts 1 under "1". A list or item that fails leaves its key at 0 or absent. Whatever watches status to dismiss the dialog probably waits forever. That watcher still needs a look, to confirm it treats any non-zero value as finished. I'll add a small helper that marks a key -1 only when optInt still reads 0. That way it never overwrites a real success. I'll call it from a finally block in every handler: "4", "3" and "2" for the lists, "4-"+name, "3-"+name and "2-"+name for the items, and "1" for the import. I use finally rather than putting the call in each catch, because the NullPointerException and any other runtime error would bypass the catches.

For the null buffers I keep it simple. The list handlers turn a null into an empty string, so the JSONObject constructor raises a JSONException that the existing catch already logs. The file handlers check for null before opening any stream and throw an IOException naming the file. That path also lands in an existing catch, and the old file is left untouched. I could have guarded the write alone, but failing early keeps the database row and the zip extraction in step with the file on disk. In the map handler I also close zipFile next to zipInputStream.

Cached file names come from the server. Concatenating baseDirName + "/" + name lets a name with "../" resolve outside the cache folder. isInsideDir already compares canonical paths against the directory plus a separator. I'll wrap that in a helper that builds the File and throws an IOException when it falls outside, and use it for all three cache writes. For images the base is baseDirName + "/image".

For the SQL import I wrap the deletes, the inserts and the local_db version row in a transaction. setTransactionSuccessful and endTransaction come before the close on the success path. In finally, if mydb is non-null, open and still in a transaction, the import failed partway. I end the transaction without marking it successful, which rolls the deletes back, and then close the connection. The inTransaction check matters because mydb is static and may hold a connection from another call. mydb can also still be null if getWritableDatabase threw before any assignment.

Tests should cover four things. Feeding null to each list handler must leave its status key at -1, not 0. Feeding null to an item handler must keep a pre-existing cache file intact and mark that item. A name like "../x" must create nothing outside the cache folder. A malformed SQL script must leave the previous cource rows in place and set "1" to -1. A successful run must still end with 1, untouched by the finally call.